The check that the YACL settings screen lists every option and keeps animation speed within its range only runs on a screen built directly through a lookup with a null parent. That is not how players open it. The `totemTweaks` command test only saves an in-range value. Verify both properties on the screen the command actually opens.

Today `ConfigScreensTest` initializes `TotemTweaks` against a temp config dir and gets a screen from `SettingsScreens.find(id -> true).apply(null)`. It asserts 1 + 3 + 12 lines of text with no raw `totemtweaks.settings.` keys. It then sets `animation_speed` to 500, saves, and expects 100 in the settings file. Separately, `FabricTest` runs the `totemTweaks` command, advances a frame and asserts a `YACLScreen`. It sets 20 and expects 20, which never exercises the range limit. The two tests overlap, and the stronger assertions sit on the less realistic path.

I'll drop the direct-lookup test and move its checks into the command test. That test will set 500, expect 100 in `config/totemtweaks.json` under the game dir, and reuse the listing assertion. I'll make `assertListsThreeCategoriesAndTwelveOptions` package-private instead of copying it, so both tests share one definition of "every option listed." The neighbouring tests that use it and the other files involved still need a look to confirm nothing else depends on the removed lookup call.